In HighlightView's drawing code, the local Path that traces the crop outline is called path1. That name says nothing about what the path holds, so readers of the draw routine have to trace its uses to learn that it is the circle or rectangle border. Give it a name that states its purpose, with no change to rendering.

The draw routine creates a Path named path1 after canvas.save(). When the view is focused, it adds either a circle centred in drawRect (radius half the width, with a magenta outline colour) or a rectangle built from drawRect (white outline). After canvas.restore() it strokes that path with outlinePaint. The path only ever carries the outline shape. The generic name hides that, and it sits next to outlinePaint, which already names the role. So I'm renaming it outlinePath to match.

This is a pure rename of a method-local variable. It has no callers outside the method, so no other code needs to change. I'll update every use: the declaration, both add calls in the circle and rectangle branches, and the drawPath call. Colours, geometry and the save/restore order stay exactly as they are. No test is needed beyond the code still compiling; the outline drawn in circle and rectangle modes should look the same as before.